The status bar helpers use parameter names that don't say what they hold. setImmersiveMode calls its Activity argument "context". setStatusBarColor names its colour-resource argument "statusBar", so a reader could think it takes a view or a flag rather than a resource id. Callers and maintainers should be able to tell from the signature and doc comment what to pass. Behaviour must not change, and this is a naming cleanup only.

In StatusBarUtil, setImmersiveMode takes an Activity named context. It uses it to get the window's decor view and set the system UI visibility flags. Then it builds a StatusBarTintHelper from it and asks it to tint the bar white. setStatusBarColor already names its Activity activity. Its int argument is statusBar, though, and the doc comment has to say that "statusBar is a color resource id, not a color value". That note exists only because the name misleads. I'll rename context to activity and statusBar to colorRes. Then the name says "resource id", and the comment can refer to colorRes directly. I'll keep the comment because callers still need the resource-id-versus-colour-value distinction, and setStatusBarColorRes expects a resource. The other option is to make the method accept a colour value, but that changes behaviour and every caller, which is more than this task needs.

Every use inside each method body has to follow the rename. That means the getWindow call and the StatusBarTintHelper constructor in the first method, and the setStatusBarColorRes call in the second. Java callers are unaffected because parameter names aren't part of the call site. In the same pass I'm also renaming the local config to winParams in StatusBarTintHelper, since it holds window LayoutParams and not a configuration. No test needs to change. Compiling and a quick visual check that the bar still turns white and takes the given colour is enough.